The adapters that implement dke return the wrapped function as the app-local type dbX from IconCompatParcelizer, so any handler that is not also a dbX makes the cast fail. Callers expect to get back a standard Kotlin function reference. This accessor should return that type, consistently across every adapter.

Right now PicturePreUploadAbstract$ConsumerAdapter.IconCompatParcelizer casts this.function to dbX and returns dbX<?>. The counter arithmetic around the cast decides nothing about the type; the cast alone is what throws. The trouble is the declared type. Any ordinary Kotlin lambda or function reference that is not a dbX throws ClassCastException here. Since hashCode and equals in these adapters go through the same accessor, they throw as well. The fix is to have IconCompatParcelizer return kotlin.Function<?>, import kotlin.Function, drop the dbX import, and fix the comment about the cast.

I cannot change only this file, because the override must match dke. That means dke's signature probably changes too. So do FunctionWrapper, CallbackConsumer, ErrorConsumer, PlateDetranFragment$ConsumerWrapper and the other adapters, including callers that store the result in a local variable. A test should wrap a plain Kotlin lambda and check that the accessor returns it. It should also check that two adapters around the same lambda are equal and have the same hash.